The screen-driving helpers for Robolectric tests are copied into each test class. CameraTest and LedTest each keep their own private copy of the same three pieces: gathering the accessibility-style nodes of the current activity's Compose views, finding a node by its text (exact and actionable first, then exact, then a contained match that is actionable), and clicking one then idling. Any fix to matching or activity scoping has to be made in every copy, and each new test class starts by pasting them again. Test classes should share one driver for this and stop carrying the code themselves.

Right now CameraTest defines nodes(), node(text) and click(text) as private members. nodes() takes every view from ComposeView.all(), keeps only those whose context chain, unwrapped through ContextWrapper.baseContext, reaches this test's activity, and flattens their nodes. The filter is there because, as its comment says, views from activities of earlier tests can still be attached. node(text) tries an exact text match that is actionable, then any exact match, then an actionable node whose text contains the string, and otherwise throws an AssertionError that lists everything on screen. click(text) clicks that node and then calls AppDriver.idle(). LedTest holds a word-for-word copy of the same block.

The problem is plain duplication. The two copies already have to agree on subtle rules: the fallback order in node, the unwrapping of context wrappers, and the idle after a click. Whenever one of these changes, both files have to change the same way. AppDriver already owns launching, idling, prefs, destination lookup and the torch state, so it is the natural home for the screen-query helpers too. I want both tests to call AppDriver.nodes(), AppDriver.node(text) and AppDriver.click(text), and to drop their private copies along with the imports those copies needed: ContextWrapper, ComposeView and UiNode.

One design point: the current helpers close over the test's own activity through controller.get(). The shared versions take no activity argument at their call sites, so AppDriver has to know which activity is current. The obvious source is the activity behind the controller that AppDriver.launch() last returned. I still need to check that AppDriver keeps that reference and that the context-chain filter stays the same. If it fell back to all attached ComposeViews, leftover views from earlier tests could match text like "Back" or "Gallery" and cause flaky or wrong clicks. I could pass the activity on every call instead, but that clutters every line in the tests. Each test launches exactly one activity, in CameraTest's @Before or in LedTest's openLed, so letting the driver track the most recent launch is enough.

The calling code stays as it is apart from the prefix. In CameraTest that covers openCamera, takePhoto (whose wait condition checks that no node has kind "dialog"), openPhoto (which clicks the gallery tile by the photo's absolute path and so depends on the contains-and-actionable fallback still working), saveTo, and the three tests. Bare calls like node("Flash on") and node("View image") serve as assertions that the text is present, so the shared node() must still throw with the screen dump rather than return null. In LedTest the private sliders() and checked() helpers stay, but they now build on AppDriver.nodes().

Edge cases to keep: the matching priority must stay in the same order, because the file-path tile relies on exact matches winning over contains matches. Click must still idle afterwards, so the destination assertions that follow each click see the navigation already finished.

For verification, the existing camera and LED tests are the specification. They should pass unchanged apart from the helper calls, including flashTogglesTorchAndBackReturnsHome, the gallery and image-view flow, and the LED settings round trip. If they still pass when they run in one JVM after other test classes, that shows the activity scoping survived the move into AppDriver.